The view and animation listeners check their non-null parameters through a project helper, `Preconditions.checkParameterNotNull` in `app.util`. The Kotlin-facing code checks the same thing through the Kotlin runtime's `Intrinsics.checkNotNullParameter`. Having two ways to do one check makes the listeners inconsistent and keeps the code tied to a private helper for no gain. The listeners should use the standard Kotlin check everywhere. Their behaviour and the parameter names reported on failure should not change.

In `AttachStateListener`, every entry point guards its arguments with `Preconditions.checkParameterNotNull`. These are the constructor taking an `EmojiPopup` and both variants of `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The same helper appears in the floating-view animator, the slide runnable, the emoji text watcher, the animation-end listeners and the live edit click listener. I want one convention, and the project already depends on the Kotlin runtime for `Function0`, `Function1` and `Unit`. So I'm switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than reworking or extending the local helper. I'm keeping the name strings exactly as they are ("emojiPopup", "v", "animation", "this$0", "$view" and the rest), so a null still fails with the same parameter name.

The work is just an import swap and call rename in each file. The variant switch, the `WeakReference` handling and the `AnimatorSet` cancel stay untouched. One thing to confirm is the exception type: `Intrinsics` probably throws a `NullPointerException`, and `Preconditions` may throw something else. I need to check whether any caller or test catches the old type. After the sweep, I'll search for any remaining uses of `app.util.Preconditions` and decide whether the helper can go. A test should pass null to the `AttachStateListener` constructor and to each callback, and assert that the failure message names the right parameter. It should also check that non-null calls still start or stop the popup and cancel the animator set.